When a command gets a date as text, a full timestamp, a date and time without a zone, and a plain date should each be accepted, read as UTC. Today a format that fails to parse may not be recognised as a failure, so the later formats may never be tried and the command may break. Unparseable text should end up as no date.

Right now the executor tries three parses in turn: a full instant first, then LocalDateTime.parse at ZoneOffset.UTC, then LocalDate.parse at the start of the day in UTC. Each attempt catches any Throwable and wraps it with ChatHelpers.toFailure. It then sets parsedDate to null only if the result is an instance of d6.l_2, and otherwise casts the result to Instant. What d6.l_2 is remains unclear. If it is not the type toFailure returns, a failure is not seen as one. The failure object is then cast to Instant, which probably throws, so the fallback never runs. I want to check that toFailure builds a kotlin.Result.Failure, and then test against that type in all three places.

I could rewrite the chain as plain try/catch blocks that set null. But keeping the existing pattern and fixing only the type check touches less and keeps all three steps consistent. Text that matches none of the formats should still leave parsedDate null. A test should cover each format, including a zone-less date-time and a bare date, plus garbage text that gives no date.